The sharpness evaluator gets the shape of its test area wrong. Corners are taken as top-left, top-right, bottom-left, bottom-right. That order does not go around the quadrilateral, so the area built from them is probably a crossed shape. The height is also measured along the diagonals, not the sides. If the calculation throws part-way, the caller still gets a partly filled, scaled result instead of zeros. A very short spacing histogram can also make the peak search read past the end of the array. Sharpness scores should come from the real area and be zero when evaluation fails.

The constructor takes topLeft, topRight, bottomLeft, bottomRight and passes them to ConvexArea in that order. A polygon is normally given in traversal order. Going top-left, top-right, bottom-left, bottom-right zig-zags across the shape, so the test area is probably a bow-tie and not the intended quadrilateral. The height uses the same Z-order idea. It takes the larger of distance(topLeft, bottomRight) and distance(topRight, bottomLeft), which are the two diagonals, so fHeight comes out too large. The width already uses the two horizontal sides, topLeft–topRight and bottomLeft–bottomRight.

I could keep the parameter order and only reorder the arguments inside the constructor. I'd rather make the signature itself clockwise: topLeft, topRight, bottomRight, bottomLeft. That way the parameter list, the javadoc and the ConvexArea call all use one order. The height then becomes the larger of the two vertical sides, topLeft–bottomLeft and topRight–bottomRight. Because the signature changes, every caller has to swap its last two points. The sample driver at the bottom passes (120,495) then (273,495), and must now pass (273,495) first. Other callers elsewhere in the project still need a look, because the compiler will not catch swapped PointF arguments.

In calculateSharpness, the catch block only logs. Execution then falls through to the scaling, so a failure returns whatever res held, scaled with the partial N. A caller cannot tell that result from a real measurement. I'll return the zero array {0,0,0,0} straight from the catch, and update the comment above the try so it no longer says the opposite.

The peak search splits hisDelta at midPoint = round(length/2). The existing comment says the first search covers 0..midPoint inclusive, so midPoint has to be a valid index. For length 1, round(0.5) is 1, which is one past the end. I'll clamp midPoint to hisDelta.length - 1. That keeps the values for normal lengths, since round(length/2) ≤ length - 1 once length ≥ 2. After the clamp, the second half-range for length 1 is empty or inverted, so I need to check how indexOfMaximum handles that. A length of 0 would still give −1, and I'm not sure that can happen from delta.

Tests should pin down four things. First, fHeight for an axis-aligned rectangle equals the side length, not the diagonal. Second, a point inside the area built from the four corners is treated as inside. Third, a forced exception during calculation returns exactly four zeros. Fourth, a single-element hisDelta no longer raises an index error.